Across the Compose UI classes, including the settings card, there are many throwaway local variables. Each one holds a constant such as an alignment, a font weight or a composable lambda, and it is read once, on the very next line, as a call argument. These locals add noise and make the layout and text calls harder to scan. I want them inlined so that each call names its constant directly. Behaviour, argument order and the composer flags must not change. This is a readability cleanup only.

In SettingsCardContent, two locals are declared only to be passed straight into a call. The first is `startHorizontal`, which holds `Alignment.Start` and goes into `ColumnPolicies.columnMeasurePolicy` together with `Arrangement.Top` and the flag 48. The second is `primaryText`, which holds `FontWeight.BOLD` and goes into `TextComposable.Text` for the access-key hint string. The name `primaryText` is also misleading, since the variable holds a weight and not text. Neither local is read anywhere after that single use, so it carries no meaning of its own.

The fix is to put the constant right at the call site. The other approach the code invites would be to rename these locals so they are clearer, or to lift them into shared fields. Neither makes sense for values that are already named static constants and are used only once. Inlining moves the constant reads later in evaluation order, but that does not matter here, because reading a static field like `Alignment.Start` or `FontWeight.BOLD` has no side effects. The `$composer` flag values (48, and 199680/0/131030) stay exactly as they are, and so do the positions of every argument, because Compose's changed-flag bits depend on parameter slots. The branch that picks `str` depends on `hasToken` and is left alone.

The same pattern appears in MainScreens, SettingsScreenContent, PlayerControlsOverlay and ComposeContent, and probably in other classes too, so I apply it the same way everywhere. There is no behaviour to test. A build plus a quick visual check of the settings card should confirm that the column still aligns to the start and the hint text still renders bold at 13sp.